The account area's language selector cannot get its list of available languages, because nothing provides that list through dependency injection. The selector's view model needs to be resolvable, with the language list drawn from the current session data, so users can pick their language.

The declareUseCases function already registers account use cases with the Koin module as factories, and some of them take a repository chosen with a TypeQualifier. GetLanguagesUseCase exists, but nothing registers it. The app module is about to declare LanguageSelectorViewModel through its own definition, and resolving that view model will probably need the languages use case. Without a binding, Koin fails at runtime when the selector screen opens.

I add a factory at the end of declareUseCases. It builds GetLanguagesUseCase from a DefaultSessionRepository, fetched with get(TypeQualifier(DefaultSessionRepository::class)). That matches how the other qualified lookups in this file work, and an unqualified get() could land on the wrong binding. I still need to check that DefaultSessionRepository is registered under that exact qualifier. A Koin module check, or a test that resolves LanguageSelectorViewModel, should confirm the whole graph resolves.